The user info header view provider no longer lines up with the shared APIs it depends on. Its two overrides use unclear short names that no longer match the list item provider base class. It also calls string, analytics and toast helpers by names that the rest of the project has moved away from. The header should build again against the current base class and utility APIs and behave exactly as before: the same bind logic, org flag handling, avatar-click tracking, the PC-only toast and the copy-success toast on long press.

The provider overrides two hooks on its base class, named `a` (binding a `HeaderViewHolder` to an `XTUserInfoHeaderItem`) and `b` (inflating `xt_user_info_header` through `DataBindingUtil` and returning the holder). Both carry `@Override`, so once the base class exposes its hooks as `onBindViewHolder` and `onCreateViewHolder`, these methods override nothing and the build fails. The cause is a project-wide rename of the base class hooks and several helpers, not any change in logic. Other classes are getting the same treatment: toasts become `showShortToastText`, and `FlutterMultiLangModel.getString` becomes `getFormattedText`.

I rename the two overrides to match the base class and keep their bodies and signatures otherwise unchanged. I could add thin adapter methods or keep deprecated aliases in the utilities, but that would split call sites across two naming schemes. Following the rest of the migration keeps the code consistent. The helper calls map one to one. `AndroidUtils.getString` becomes `getStringRes` in the org-flag comparison against `R.string.ext_group`. `SensorsManager.track` becomes `track2` for the `clickPersonalcard` event. `ToastUtils.showTextToast` becomes `showShortToastText` for the PC-only message. `ToastUtils.showResToast` becomes `showShortToastById` in `onStatusLongClick`.

The places that need care are where behaviour could drift silently. The org flag branch only shows the flag when it does not equal the localized "ext_group" text, so `getStringRes` must return exactly that resolved string, or the flag will start showing for external groups. It is probably worth checking that `track2` sends the same event with the same map, including `card_operation_type`. I also still need to check whether the old toast helpers were short-duration, since the new names say "Short" explicitly. In `onStatusLongClick`, the text copy and the `true` return stay as they are. The `reportIntercept` call and the early `return` in the `linkindentify` case also stay.

Any other subclasses of the same base class need the same override rename, or they will break the same way. I will grep for remaining uses of the old helper names. A test should pin down four things: the header binds and hides `friendshipIcon` when `isHideFollowIcon` is true, the org flag stays hidden for the "ext_group" value, an avatar click emits `clickPersonalcard` with the expected map, and a long press on the status copies the text and shows the copy-success toast.